Several Robolectric test classes each keep their own small helpers: typing into a field once it is in sight, counting requests a fake backend got for a path, switching bottom-nav tabs, tapping a view by its text. These copies drift apart and clutter the tests. They should live in one shared place so every test reads the same way and behaves alike.

In PagesAndPopupsTest a private static type(TextView, String) calls TestSupport.inSight(field).setText(text). The release test counts requests to "/api/trend/release" with an inline stream filter over backend.requests(). PushTest has its own count(path), and MessageTest repeats tab switching and looks up clickables. I am moving these into TestSupport, so here I drop the private type and statically import TestSupport.type. The inline count becomes TestSupport.requestsTo(backend, "/api/trend/release").

requestsTo probably returns a long, like the stream's count(). The assertEquals(1, ...) call then still resolves to the long overload, and its meaning does not change. The other callers need the same treatment: PushTest's locals become long, and the seen map in SaasFormsTest takes Long values. The TextView import may now be unused in this file, which still needs a look. The test still checks that exactly one release request goes out, so the duplicate-submit guard stays pinned.